The abstract database class no longer agrees with its generated implementation. Several DAO accessors declare return types that are not the DAO types the implementation actually builds and returns. The worst case is getReadTimeDao, which by its name promises a read-time DAO but hands back the read-track DAO, while the read-time DAO is reached through getReadStatsDao. The declarations should match the real DAO types, and the read-track accessor should carry a name that says what it returns. Callers then stop receiving one store when they ask for another.

Today the abstract class imports and declares BookDao, ReaderDao, LocalChapterDao, NoteDao and ReadStatsDao as accessor return types. The implementation works in terms of a different set of DAOs. Its own comment admits that the method called getReadTimeDao returns the ReadTrackDao held in _readHistoryDao, not the ReadTimeDao that comes from getReadStatsDao. So the two layers have drifted apart, and the names send callers to the wrong store.

I want the abstract declarations to point at the real types. Those are PermissionRecordDao, ReadingRecordDao, LocalTextChapterDao, BookNoteDao, ReadTrackDao and ReadTimeDao. For most accessors I keep the existing method names, such as getBookDao, getReaderDao, getLocalChapterDao and getNoteDao. That keeps call sites compiling, even though names like getBookDao now read oddly against their types. The one name I do change is getReadTimeDao, which becomes getReadTrackDao. That name is actively misleading, and keeping it would leave two accessors that both sound like read-time. getReadStatsDao now returns ReadTimeDao.

The renamed accessor in the implementation has to follow, and I drop the "despite its name" caveat there. The generated implementation also gains a clearAllTables override that deletes every table inside one transaction. Every caller of getReadTimeDao still needs a look. Each must move to getReadTrackDao, and any code that expected read-time data from it probably belongs on getReadStatsDao instead. A test should pin down that getReadTrackDao yields a ReadTrackDao and getReadStatsDao yields a ReadTimeDao. It should also check that the two are distinct objects and that each returns the same instance on repeated calls.